The ad-loading and splash code calls interstitial ads, the ads SDK and the Lottie view through single-letter methods like b(), i(), o.b() and k(true). Nobody can tell what these do. The code should use the libraries' readable, documented methods so the ad logic is clear and easy to maintain.

In InterstitialAdLoader, the check that decides whether to build a fresh InterstitialAd reads adMobInterstitialAd.b(). The comment above it repeats the same opaque name. From how it is used (a null check, then "not b()" triggers a reload), it behaves like the SDK's loaded check. I'll switch it to isLoaded() and fix the comment to match. The reload rule stays the same: replace when null or not loaded, keep the instance otherwise, drop the replaced one.

The same names appear elsewhere, so I'll change them all at once. AdActionHelper uses b() for the loaded check and i() for showing the ad; those become isLoaded() and show(). SplashActivity uses b() in moveToMain, o.b(...) for SDK setup, which becomes MobileAds.initialize, and k(true) on the Lottie view, which becomes loop(true). Its import of o also needs replacing. Fixing one file alone would leave the code inconsistent. A quick check is that the splash still initializes ads and loops the animation, and that interstitials in AdActionHelper show only when loaded and the cool-down allows.